The adapter used for the session list and the journey list is named JourneyListAdapter2. That "2" suffix says nothing about what it does, and it is easy to mix up with JourneyListAdapter, which binds lesson entities rather than usage records. The adapter should get a name that describes its role. All call sites and comments should use that name, with no change in behaviour.

JourneyListAdapter2 binds usage records as journey rows (type 0) and sticky day headers (type 1). It backs SessionsListActivity's sessionAdapter and JourneyFragment's journeyAdapter. In ActionClickListener, the edit and cancel branches read activity.sessionAdapter into a local typed as JourneyListAdapter2 and call setEditMode with the delete-button listener from the ref. The name sits right beside JourneyListAdapter, which CheckChangeListener treats separately because it holds UserLessonEntity items. The numeric suffix hides that distinction. I'm going with a purely descriptive rename to SessionListAdapter. I'm not merging the two adapters, because their item types and callbacks differ: deleteBtnListener versus selectionCallback.

The class declaration moves under the new name in the same package, app.adapter. Every reference has to follow it. That covers the import and the two local types here, the field and constructor in SessionsListActivity, the field and construction in JourneyFragment, the cast in ItemClickListener2, the `is` branch in CheckChangeListener, and the KDoc mentions. Because sessionAdapter is a @JvmField, this Java file sees the Kotlin type directly, so its declared locals must match or the build breaks. Other files still need a search for leftover references. No logic changes. A build plus the existing list behaviour should be enough to verify it: entering and leaving edit mode, the check box toggling selection, and the sticky headers still appearing.